The lambda classes in app.core, such as ModeWriter, still extend a local LambdaBase and call Intrinsics helpers instead of the standard Kotlin runtime types. They should extend the real Kotlin Lambda and Function interfaces, so they interoperate with Kotlin callers and use one consistent null-check helper.

ModeWriter currently extends LambdaBase and implements a Function1 that nothing imports, so it resolves to something in app.core. Its invoke casts the argument to ResolvedAccessibilityAction.Mode, null-checks it through Intrinsics.checkNotNullParameter with the name "v", and returns Mode.toValue(v). I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, imported explicitly. The null check goes through Checks.checkNotNullParameter, keeping the same argument order and the "v" label. I'm not changing the body, the INSTANCE singleton, or the arity of 1 passed to the constructor.

This only works if every sibling lambda moves over together. ModeValidator, TypeWriter, ModeReader, TypeReader and the binders need the same rewrite, and the binders also need to return Unit.INSTANCE. Checks probably still needs a look to confirm it has the (name, value) signature. A test should invoke ModeWriter.INSTANCE with a Mode and get its string value back, and should pass null and get an exception before toValue is called.